The adapters that lay out played-video rows call helper methods named only `Utils.a`. The same name covers both the setup call and the dp-to-pixel conversion used for padding. That makes the padding code hard to read and easy to misuse. The helpers should have descriptive names, and layout behaviour should stay exactly as it is.

In `convertPlayed`, the code first calls `Utils.a(b)` to set up the utility. It then computes row padding by passing dp values through `Utils.a(float)` and casting each result to int. Even and odd adapter positions get mirrored insets: 10 on one side, 1 on the other, 0 top and 20 bottom. The trouble is that one opaque name is overloaded for two unrelated jobs. A reader can't tell an initializer from a unit conversion without opening `Utils`. The sibling `LivePlayedSectionAdapter` has the same pattern with a 25 bottom inset, and its comment even names a different helper, `h.a`.

I'm renaming the methods themselves to `init` and `convertDpToPixel`, not wrapping them or adding local comments. This way every call site across the project reads clearly, and there is no second API to keep in sync. Every caller has to move at once, including the section adapter and probably other files, and I still need to check those. The arguments, the int truncation and the position parity logic stay the same. A test should pin that the computed paddings for even and odd positions match the current values.